The message-detail screen's binding class, and its sibling binding classes, declare their included-layouts field and their binding-component constructor parameter with unclear type names (`ViewDataBinding.b_2`, `androidx.databinding.f`). These probably do not match the data binding library, so the classes are hard to read and probably fail to build against it. They should use the library's real `IncludedLayouts` and `DataBindingComponent` types.

Today `HorcruxChatActivityDiMessageDetailBindingImpl` declares `sIncludes` as a null `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` as the binding component. The public constructor passes that component, together with `sIncludes` and `sViewsWithIds`, into `mapBindings` with six slots. The private constructor forwards the component to the superclass. The type names are unclear and probably do not line up with what `mapBindings` and the `ViewDataBinding` constructor expect. I am switching to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I could instead add small alias classes under the odd names, but that leaves the code unreadable and means keeping types in sync with the library by hand.

Only the types change. `sIncludes` stays null, the slot count stays six, and the casts of the `bindings` slots stay the same. The same edit is needed in every sibling binding implementation: the toolbar, conversation, classic header, image item, system robot, settings host and star list bindings, plus any others. I still need to check the abstract binding base classes, any binder mapper and any callers that pass a component. They all need to agree on `DataBindingComponent`. A test should confirm the module compiles. It should also inflate the message-detail layout through the binding and check that the tagged views, such as the resend frame at slot 4, resolve to the expected view types.